The static helpers in this API-level outline class use meaningless parameter names like `i`, `i2` and `str`. Readers cannot tell which int is a notification id, which is a foreground service type, which is a trigger-content flag, or what the string means. The helpers should be just as easy to read as the platform APIs they wrap, so that callers and reviewers can see what each argument is without looking up the framework signature. Behavior must not change.

Each overloaded `m` in this class forwards straight to a platform call or constructor that only exists on certain SDK levels: `JobInfo.TriggerContentUri`, `DelegateLastClassLoader`, setting `layoutInDisplayCutoutMode` on `WindowManager.LayoutParams`, and the three-argument `startForeground` on `SystemForegroundService`. Their int and string parameters are named `i`, `i2` and `str`. The worst case is the `startForeground` wrapper, where two ints sit around the `Notification`. Its comment says the trailing one is the foreground service type, but the signature does not, so it is easy to swap the id and the type. I am renaming them to descriptive names: `flags`, `dexPath`, `mode`, and `id` with `serviceType`.

This is only a rename. Parameter names are not part of a Java method's identity, so overload resolution and callers stay the same, and I leave the class name and the `m`, `m$1` method names alone because callers probably depend on them. Other helpers that already have descriptive names, like `colorSpace`, need no change. No test can detect a parameter rename. The useful check is that the class still compiles and that existing tests which reach these wrappers, such as foreground-service and job-constraint paths, still pass. A review should confirm that each forwarded argument keeps its order.